The click-action classes for the search screen keep their owning click handler in a field named `this$0`. That name is unclear and awkward to read, especially in `invoke()`. The field should get a readable name consistent across all the search-screen actions, with behaviour unchanged.

Right now `SearchActivity_ViewBinding$CancelClick$CancelAction` stores the `CancelClick` passed to its constructor in a public final field called `this$0`. `invoke()` reaches through it to call `activity.finishSelf(null)` and returns null. The `this$0` name says nothing about what the field holds, and the sibling actions (`SearchAction`, `ClearAction`, `EtEnterAction`, `OnEnterAction`) use the same pattern. I'm renaming the field to `click` in all of them so each one reads the same way. The constructor parameter keeps its descriptive name, and only the field changes.

This is a pure rename. The method name is still passed to `super`, and the activity call is the same, so behaviour shouldn't move. The field is public, so anything else reading `this$0` on these classes probably exists and needs a look, or it will stop compiling. A test only needs to confirm that invoking `CancelAction` still calls `finishSelf(null)` on the bound activity and returns null.